The detail-screen tests have their own way of opening a task's detail page. It quietly pulls to refresh up to three times whenever the toolbar menu's edit action is not yet visible, to get around Robolectric sometimes drawing the page before its menu is built. That masks a real ordering problem, makes the tests act unlike a user, and adds a second, near-identical way to open a detail. The owner, reviewer and follower tests should open the detail through the one standard path and still pass.

Today `DetailActionTest` defines a protected `open(name)`. It calls `openDetail(name)` and then, up to three times, checks whether `menu(detail, R.id.action_edit)` is visible. If it is not, it fires the recycler binding's `onRefreshListener` and waits until `isRefreshing` clears. Every test in the owner, reviewer and follower classes goes through `open`. That includes the `seenBy` helper in the follow test and the second open in `completedButtonReopensTheTask`. So these tests never show whether the menu is ready on the first load. The retry can also run out and hand back a detail whose menu is still not set, so a later failure would point somewhere misleading.

I am dropping the wrapper and calling `openDetail` directly everywhere, rather than keeping `open` as a thin alias or making the retry count bigger. An alias would keep two names for one thing. Keeping the retry keeps the workaround the comment itself admits to. I expect the underlying cause, the menu being built after the page arrives, is being fixed elsewhere so that the first load is enough. That still needs a check before I rely on it. Once `open` is gone, the imports it used in `DetailActionTest`, such as `CommonRecyclerBinding`, may become unused if nothing else there refers to them, so I have to look.

Nothing in the test bodies changes apart from the call. Their assertions now pin the behaviour down. `tapAction`, `offers` and `actions(...)` containing "Mark as Complete" all need the menu to be right right after a single `openDetail`. Reopening after an uncomplete should show the refreshed actions with no manual pull-to-refresh. If they turn flaky, the ordering fix is incomplete. It should not be hidden again in the helper.